In the progress footer provider's createFooter, the inflated binding is held in a local variable named exactly like its type, LoadlessFooterBinding. This shadows the class name and makes the method confusing to read. I want the local given an ordinary lower-camel-case name, with behavior left exactly as it is.

Right now createFooter inflates R.layout.loadless_footer into a local called LoadlessFooterBinding, the same identifier as its type. It then sets the progress bar's color scheme to colorAccent, keeps the bar in the progressBar field, binds the view model, and returns the binding. A loading-change callback resets the bar's translationY to 0. Because the variable shares the type's name, any later mention of LoadlessFooterBinding inside the method reads as either the class or the instance. That is easy to misread, and it would block calling a static member of the type there.

The fix is a plain rename to footerBinding at every use: the color setup, the field assignment, setViewModel and the return. I am not restructuring anything, for example dropping the local in favor of the field. The aim is readability with no behavior change. The variable is local to this method, so no other code is affected. No new test is needed, though existing footer tests should still pass because inflation, binding and the translation reset stay the same.